The popup file imports Kotlin runtime types such as Unit, Continuation, Function0/1/2, Intrinsics and Lambda from short, unclear packages (Yb, cc, lc, mc). These should resolve to their real kotlin.* packages, so the file compiles against the actual standard library and reads clearly.

Right now the popup file takes Unit from Yb, Continuation from cc, the Function0, Function1 and Function2 interfaces from lc, and Intrinsics and Lambda from mc. These are plainly the Kotlin stdlib types: Unit, coroutine Continuation, the JVM function interfaces, and the internal Intrinsics and Lambda helpers. But the package names are unclear and will not line up with the real kotlin-stdlib. I point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Only the import lines change. The class bodies keep using the simple names, so nothing else in this file needs editing.

The same remapping runs across other files, where the ResultKt, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope and RangesKt imports move the same way. This file doesn't import those. Where a body uses a fully qualified name, like Zb.CollectionsKt in one sibling, that name has to be fixed too. I still need to check this file's bodies for any qualified Yb/cc/lc/mc use. I'll leave the project-specific imports (composeutil, keyhash, labels, theme) alone. The test is simply that the file compiles against kotlin-stdlib and the popup still behaves as before.